The settings screen code is full of noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast to the field's type, even though the lookup already returns the right type. The constructor calls the night-mode getter and throws the result away. The version-code helper stores a value in a local only to return it on the next line. The screen should behave exactly as it does now, but its code should read cleanly and stop triggering these warnings, so real problems are easier to spot in review.

Right now the settings fragment binds its views with explicit casts, for example (LinearLayout) rootView.findViewById(R.id.change_language), (RelativeLayout) rootView.findViewById(R.id.night_mode), and (TextView) exitDialog.findViewById(R.id.exit_btn). The same pattern appears in the dialog helpers showNotiDialog and the exit dialog method, and in the radio group listener, which casts group.findViewById(checkedId) to MaterialRadioButton. Because findViewById on View, Dialog and Activity is generic, the target type is inferred from the assignment. Each of these casts is redundant and lint flags it.

The constructor contains a single statement, AppCompatDelegate.getDefaultNightMode(), and ignores what it returns. It is a plain static getter, so the call does nothing. The value that matters is read again later when the view is built and stored in deviceTheme, and that read stays where it is. I can therefore empty the constructor. I'm keeping the explicit no-arg constructor instead of deleting it, because fragments need a public no-arg constructor, and leaving it spelled out avoids any doubt about that.

In getAppVersionCode, the try block assigns the package's versionCode to a local and returns it on the next line. Returning the expression directly gives the same result. The catch for NameNotFoundException and the fallback return after it stay the same, so the failure path does not change. I'm leaving the deprecated versionCode field alone for now. Moving to the long version code would change the return type and affect the comparison against the remote config value, and that is a separate decision.

I considered tackling these in a bigger refactor, such as moving to view binding or pulling the repeated anonymous click listeners into lambdas. The code suggests both. I'm not doing either here. View binding means changes to the build and the layouts. Lambdas would touch every listener body and make the review much noisier. Removing the casts is mechanical and keeps each line recognisable. The same kind of cleanup is happening in the other screens: the settings activity, where an unused defaultTheme local also goes, and the two home fragments, where a duplicate setBackgroundColor(0) after the TRANSPARENT call and unused Uri locals in the error callbacks go. This fragment should match that style.

On edge cases, removing a cast does not loosen type checking. With the generic signature, the compiler still inserts a checkcast when the result is assigned to a typed field or local. A layout that binds an id to the wrong view class fails just as it did before. Null results behave the same way too. The null check on checkedRadioButton in the radio listener still covers the -1 id that a cleared group reports. The version string set on versionName is a fixed literal, unrelated to the version code, and stays as it is. Nothing outside this fragment relies on these fields' declared types, but I should still check that no field is declared as a supertype where the old cast was narrowing before a call. Every site here assigns to a field of the matching type, so inference picks the same class.

Since behaviour should not change, the checks are a clean compile and lint reporting no more redundant-cast warnings for this file. A smoke pass should also open the settings screen and confirm that the night switch reflects MODE_NIGHT_YES, that the lite-mode radio still updates its label, and that the notification and exit dialogs bind their buttons on every open. An instrumentation test that inflates the fragment and opens each dialog would catch a mis-typed binding.